The battery clock test for the simple time widget claims the clock follows battery changes, but it never checks that the service's own battery receiver triggers the redraw. It just runs a started service again and again, so it can pass even if that path is broken. I want the test to show that the placed clock displays the battery level actually current at the time. That level should arrive through the redraw request the running service makes, and the test should claim nothing more.

Today batteryClockFollowsBatteryLevel sends a sticky battery intent with level 30, creates the widget, and calls WidgetTests.runStartedService. It then idles the main looper and calls runStartedService once more. Whatever started intent is next gets run, probably on a fresh service, rather than the redraw the battery receiver asked for. The follow-up with level 70 repeats the same pattern. So the "30%" and "70%" checks don't really prove the receiver works. I'll keep the WidgetUpdateService returned by the first run, which needs its import. I'll clear the app's started services, then idle the looper so the sticky battery intent reaches the receiver that service registered. Then I hand the next started service intent to that same service's onStartCommand with startId 2. The circle widget's clock test gets the same treatment.

I'm dropping the 70% follow-up instead of rewriting it in the new style, and renaming the test to batteryClockShowsBatteryLevel, so it claims only what it checks. The assertions on the face image, "30%", and the current "hh" and "EEEE-d" texts stay as they are. If the receiver never requests a redraw, getNextStartedService probably gives null and the "30%" check fails. That is exactly the failure this test should catch.